The composable singleton holders for the gesture screens name their members with opaque numeric identifiers like `lambda$707512194`, and the gesture screen's holder object uses a `$` in its name. This makes the code hard to read, search and review. Give each shared composable lambda a name that says what it renders, and give the holder object a plain name, without changing what appears on screen.

Today ComposableSingletonsGestureExerciseScreenKt holds several lambdas whose names are backticked numbers. One shows the gesture exercise title text. One is an empty ColumnScope block. One takes PaddingValues and draws a full-size BasicColumn centred on both axes, passing that empty block as its content. There is also an empty BoxScope block and a preview lambda that sets up a single-thread executor and shuts it down in a DisposableEffect. The names say nothing about any of this. The fix is meaningful names, and I choose them from the behaviour: exerciseTitle, emptyColumnContent, noCameraContent, emptyBoxContent and previewContent. I leave the bodies as they are. Inlining the lambdas where they are used would also remove the names, but it would change how composition instances are shared, so I keep these as stored vals.

Renaming a val breaks every caller, so I also update the reference inside noCameraContent. The GestureScreen holder gets the same treatment: the object drops its `$`, and its title and top-bar lambdas are renamed, with TopAppBar now pointing at gestureScreenTitle. Other call sites in the screen files probably use the old names, so I still need to search for them. The compiler is the real check here. A screenshot or UI test confirming the title and the empty no-camera layout still render would catch any miswiring.